The career screen's Kotlin code carries leftovers that make it harder to read and maintain. Two recycler setups call `getItemAnimator()` and throw the result away, which does nothing. The file upload routine declares its connection and output stream as nullable `var`s set to null and then forces them with `!!`. It also copies `sourceFile` into a second local that only passes it along. I want this tidied into ordinary idiomatic Kotlin, with no dead calls, needless nullability or pointless aliases. Upload behaviour and list setup must stay exactly the same.

Right now the career growth and employee talk lists each get a horizontal `LinearLayoutManager`. Each list then calls `getItemAnimator()` and ignores the return value. One of those calls even ends in a stray semicolon. The getter only reads the current animator, so both calls are no-ops and can go with no effect on how the lists animate. I keep the drawing-cache settings and the adapter wiring as they are.

In the upload routine, `conn` and `dos` are declared up front as `HttpURLConnection?` and `DataOutputStream?`, set to null, and assigned a few lines later. That nullable typing is why the code needs `conn!!.setDoInput(true)` and later `conn!!.getResponseCode()`. Both variables get exactly one value and are only used inside the same `try` block. So I can declare them as `val` at the point of assignment, with non-null types, and the `!!` operators drop out. I considered keeping them outside the `try` so a `finally` could close or disconnect them. But nothing in this routine closes them today, and adding cleanup would be a behaviour change beyond this tidy-up. I'm leaving it out. `sourceFileUri` is just another name for `sourceFile` and is used once, in `FileInputStream(...)`. Passing `sourceFile` directly removes it without changing what gets opened.

I need to check a few things before committing. First, nothing after the `try` or in the `catch` branches should refer to `conn` or `dos`. Narrowing their scope to the `try` block would make any such reference fail to compile. The compiler will catch it, but I should read the handlers anyway. The multipart framing must not change: the boundary `*****`, the `lineEnd` of CRLF, `twoHyphens`, and the 1 MiB `maxBufferSize` cap on reads. The request properties, including `uploaded_file` set to `selectedFilePath`, also stay untouched. `serverResponseCode` is still read from the connection, and the response message is still fetched the same way. Only a status of 200 changes the text, as before.

There isn't much new behaviour to test here. A useful check is that an upload still posts a multipart body with the same opening and closing boundaries and headers. The returned code should match what the server sends, for both 200 and non-200 responses. For the lists, I just confirm that both still scroll horizontally with their adapters attached. I'll do a quick compile of the whole module to confirm nothing else relied on the removed local or the nullable declarations.